On the 登录设备管理 (login devices) page, the main device list is not written out on the page itself. It is handed off to an opaque helper, so nobody can tell from the page what it shows or which actions each device gets. The page should plainly list this device, marked 本机, followed by the account's other devices. Each other device offers 设为主设备 (unless it is already the main device) and 踢出. Both actions should lead into the existing SMS-code confirmation form.

When `uiState.panel` is `RoomPanel.MAIN`, `DevicesPage` builds a `LazyColumn` whose whole body comes from `ComposeSwitchLambda(session, uiState.count, vm::dispatch, 1).invoke(this)`. That name is unclear, and the numeric argument hides which branch runs. The comment above it says the list shows a device count, this device, then the others with their commands. None of that can be checked or changed without reading the helper. The doc comment on the function points at the same construct, so it needs rewording too.

I'll write the list directly in the `LazyColumn`. First, `session.current` becomes a single item rendered through `DeviceRow` with the label "本机" and no actions. It is skipped when current is null. Next, `session.others` goes through `items`, keyed by `id` so rows keep their identity when the list changes. Each row shows a "设为主设备" button only when `status != 1`, which probably means "already the main device". Every row shows "踢出". Both buttons dispatch `RoomCommandEvent` with `SET_MASTER` or `KICKOFF`. This feeds the existing `else` branch, which already renders the code form from `form.command`. This keeps the dispatch path the helper was given through `vm::dispatch` without adding a new view-model API.

The new code needs the `items` import. I still need to confirm that `DeviceRow` takes a device, a nullable label and a trailing content lambda. I also need to check whether the device count from `uiState.count` should still appear as a header, because the inline list no longer uses it. A test should pin down four things: this device appears with 本机 and no buttons, or is absent when there is none; a device with status 1 lacks the set-master button; the kick button appears for every other device; and each button dispatches the right command for that device's id.